The preferential servers loader no longer builds. The settings store, the terminal and the journal helpers it calls now go by different method names across the project, and this class still uses the old ones. Bring it in line with those helpers without changing what it does. It should still save the city and country for extra entries. It should still report source and campaign, with the first server when there is one. It should log the same journal lines, store the labels, raise the loaded flag and publish the notification. Until then the favorites and labels setup cannot ship.

Right now the loader calls Settings.setString, setBoolean, setLinkedList and setArrayList, Terminal.setCountry, reportSourceAndServer, reportSource and getServers, and Journal.add with a format string and arguments. Other code in the project is already moving to putString, putBoolean, putObject, saveCountryStatus, setCampaignForServer, storeCampaign, Terminal.getInstance and Journal.addFormatted. The new white labels loader already uses getInstance to get a TerminalServers and addFormatted for formatted messages, and BindRequest is moving to putString, putInt and putLong. So this file simply has to follow the renames. I probably should not keep the old names around as aliases, because that would leave two spellings of every call.

Most of these map one to one. The label list needs more thought. Both the LinkedList and the ArrayList branch now go through putObject, so I could fold them into one call. I'd rather keep the instanceof checks, though, because any other list type must still throw InvalidParameterException, and dropping the check would quietly change that. For the journal, the formatted variant is the one that takes the "%1$s" arguments. Plain add probably now means an unformatted message, so every formatted call here has to move over. Otherwise the arguments would be dropped or mistaken for something else.

Nothing else in the logic should move. I still need to look for other callers of the old Settings, Terminal and Journal names in files I haven't touched yet. A test should pin down these things. An extra entry writes "city" and passes the country to the terminal. A non-empty result reports only its first element, and an empty one reports just source and campaign. The resume line gets the "by" suffix only when a campaign is present. Storing labels sets "Preferential.Loaded" to true and publishes 100, and it does nothing once the labels are already loaded.